The driver ride tests duplicate the same wait in two places. DriverCancelTest and DriverProblemTest each poll until the backend has seen a "getreasons 7" request, then pump the looper for 1000 ms, before they touch any cancel or problem dialog. That wait means "the server's reasons have reached the app", and it should exist once, with a readable name, in the shared RideRun base. The aim is tests that state their intent and share one place to adjust the sync wait. The imports in that base file are also out of order and should be sorted.

Today both DriverCancelTest and DriverProblemTest open the same way. They call bid(), then ride(a), and then spell out an until loop over BackendServer.requests looking for a request starting with "getreasons 7", followed by pump(1000). The reasons are synced in the background when the app starts. If a test opens the cancel confirmation or the problem chooser before that sync finishes, it probably meets an empty or default list. So the wait is real, but as written it is an unnamed snippet copied into each test.

I'll put it in RideRun as a small method, reasonsSynced(), next to ride() and done(), with a doc comment saying what it waits for. RideRun is the base both tests already extend, and it already holds the ride-flow steps, so a helper there reads as one more step. I keep the exact prefix "getreasons 7" and the 1000 ms pump, so the tests behave as before. Only the name changes. Both tests then call reasonsSynced() right after ride(a). In NavigatorSettingsTest, I'll also fold the Waze lookup into a single press call and label the check_box press as "remember", without changing its behaviour. The messy imports in RideRun, such as FragmentActivity and BottomSheetBehavior sitting out of place and Robolectric placed before junit, get sorted.

No new test is needed. The existing cancel and problem tests must still pass, which shows the extracted wait is equivalent. If the sync request ever changes shape, there is now a single place to update.